The logical volume integrity descriptor holds its implementation use area in an object typed and named as an ICB entry. The volume's file count sits in a field called "location", the directory count in "entryCount", and the three UDF revision values in "fileSize", "logicalBlockSize" and "bufferSize". The explorer's log lines read just as oddly. I want this area modelled under names that match what the UDF spec says it holds. Anyone reading or changing the integrity descriptor should be able to see what each value means. The bytes written to disc must not change.

Today `LogicalVolumeIntegrityDescriptor` keeps an `IcbEntry` in its data. The constructor fills it with the implementation identifier, puts `fileCount` into `location` and 1 into `entryCount`, and sets `fileSize`, `logicalBlockSize` and `bufferSize` to 0x200 each. Parsing jumps to offset 120 and reads two ints into `location` and `entryCount`. Serialization appends `icbEntry.toBuffer()` after `sizeTable`, and a comment says those 46 bytes fill the rest of the 118-byte body. `getIcbEntry()` hands the object out, and `UdfExplorer` logs `.location` as numFiles and `.entryCount` as numDirs. The values are right, but the type and field names describe something else entirely. That makes the code misleading. It is the same kind of naming problem that `ShortTag` and `ExtentHeader` have in `LogicalVolumeDescriptor`, and I am renaming those to partition map types alongside this.

I will give this area its own type, `IntegrityImplementationUse`. It holds the entity identifier, `fileCount`, `directoryCount`, `minReadRevision`, `minWriteRevision` and `maxWriteRevision`, and serializes them little-endian into a fixed 46-byte buffer. One alternative is to rename the fields on `IcbEntry` itself. I don't want that, because a type named for an ICB would still carry integrity counts, and other code may use it for its real purpose. I still need to check what else uses `IcbEntry` before deciding whether it stays. Another alternative is to keep the area as a raw byte array. That would lose the named fields the explorer wants to log. The data field becomes `implementationUse` and the getter becomes `getImplementationUse()`, and I update the two log lines in `UdfExplorer` to use them.

The main risk is the bytes on disc. The new layout is a 32-byte identifier, then two ints, then three chars, for 46 bytes in total. I have to confirm that `IcbEntry.toBuffer()` used the same order and widths. Otherwise the output would change without anyone noticing, and the fixed `lengthOfImplementationUse` of 46 and the reads at offset 120 would no longer match. Parsing still fills only the two counts. The identifier and revisions stay at their defaults after a read, and this rename does not change that. The directory count is still written as 1.

A test should build a descriptor for a known file count and compare its serialized bytes with those from the current code. That checks that the 46-byte area keeps its size, the counts sit at offset 120 of the serialized descriptor, and the three 0x200 revision chars come last in little-endian order. A second test should round-trip a buffer and confirm that `fileCount` and `directoryCount` come back through `getImplementationUse()`.